The API response mapping code is out of step with the rest of the project. `ResponseWrapper` is generic and every endpoint returns `Single<ResponseWrapper<T>>`, but the error conversion treats it as a raw type. Some named arguments passed to `HappyCowException.RemoteApiException` and the social-login exception do not match their parameters. `toPagingFlow` also returns an untyped result and routes through opaque callback objects from the add-listing screen. I want this layer to compile against the generic wrapper and the real exception parameters, and `toPagingFlow` to give callers a properly typed `Single<Result<T>>` without them having to cast.

Right now `toHappyCowException` is declared on a bare `ResponseWrapper`, even though the endpoint interfaces use `ResponseWrapper<VenueListResponseData>`, `ResponseWrapper<List<UserFansData>>` and so on. Detail code 16 passes the server message as `serverError`. The social-login branch passes the joined `socialAuth` list as `socialTypes`. Those names probably don't match the exception constructors any more, so I need to check them against `HappyCowException`. I expect the parameters are `errorMsg` and `socialLoginError`. I'll make the receiver `ResponseWrapper<*>`, because the mapper only reads `apiCode`, `details` and the other fields and never the payload type. The branch logic stays as it is. Only the argument names change.

`toPagingFlow` builds a `SingleFlatMap` and a `SingleResumeNext` around `CallbackRouterS(20, ValueMapping.INSTANCE)` and `CallbackRouterT(17, ErrorMapping.INSTANCE)`. It is unclear what those numeric routers do. They live in the add-listing view-model package, which is an odd dependency for a mappers file, and the result type is only inferred. This layer already has `ApiResultMapper` for values and `ErrorMapper` for throwables, so I'll plug them in directly as RxJava `Function`s. I'll narrow the receiver to `Single<ResponseWrapper<T>>` and declare the return type as `Single<Result<T>>`. I'm keeping the same `SingleFlatMap`/`SingleResumeNext` operator pair so the structure stays the same. Both mappers return `Single<Result<Any?>>`, so each call needs an unchecked cast to `Single<Result<T>>`. That is sound because the data put into `Result.Success` comes straight from the wrapper typed `T`. I'll suppress the warning on the function rather than spread casts through callers.

A few edge cases need to survive the change. With `status == null`, non-null data is a success and null data becomes an error through `toHappyCowException`. With status true and data present, a deprecated `info` gives `HappyCowException.Deprecated`. In `ErrorMapper`, unknown throwables still go to `Single.error` unwrapped, so the cast only changes the element type and never hides a failure. Alongside this, `ApiResultMapper` has to take `ResponseWrapper<*>`, return `Single<Result<Any?>>`, and call the extension directly. It also needs to use `Result.Success(data, messageInfo)`. Both mappers should emit with `Single.just` and `Single.error`.

Tests should pin down a few behaviours. A successful wrapper through `toPagingFlow` should yield `Result.Success` carrying the typed data. Detail code 16 should produce a `RemoteApiException` whose `errorMsg` is the server message. Detail code 0 should give `DelegateErrorToBackend`. An `UnknownHostException` should map to `NoConnectivityError(MOBILE_DEVICE)`, and an `HttpException` to the `SERVER` source. An arbitrary `RuntimeException` should still terminate the `Single` with that same error.